The test classes still carry planning labels such as "Issue 17", "Issue 12, jobs 3 and 6" and numbered section markers like "2: predation analysis". Those numbers mean nothing to someone reading the code now. The javadocs and comments should just say what each test covers. While tidying this test, the member lookup helper also has a needless list copy and cast that should go.

The MixinJobsTest class javadoc opens with "Issue 17:", and a section comment says the helpers are ones "no other job test covers". The sibling test classes (battle form, dragon, hero/demon, predation) do the same, with "Issue 12, jobs …" and "Issue 14:" prefixes and "---- 4: provide ----" style markers. These are tracking labels, not descriptions. So I strip the issue and job numbers and keep the wording that says what is tested. In this file that means removing the "Issue 17:" prefix and changing "no other job test" to "no other test". I keep the test class names as they are, because renaming them would spread much further than a comment cleanup.

In the same file, hasMember walks the superclass chain. For each class it copies getDeclaredMethods() into a List<Executable>, then casts name-matching elements back to Method to get the ASM descriptor. Only methods ever go into that list, so the Executable type and the cast add nothing. I iterate the Method array directly and pass it to Type.getMethodDescriptor without a cast. Then the java.lang.reflect.Executable import goes away. I still need to check that ArrayList and List are used elsewhere in the file before touching their imports. Name matching, the null-descriptor wildcard and the superclass walk all stay the same, so the existing mixin tests that call hasMember are enough to pin this down.